Many launcher views, WeatherGraphView and a range of date and weekday widgets among them, read LauncherState.apps into a local list right before scheduling their delayed refresh and then never use it. The dead local and its imports add noise and lint warnings. Clean them up without changing behaviour.

In WeatherGraphView, both the constructor path and the later refresh path build a Handler and a WeatherUpdater4. They then assign LauncherState.apps to a local List<ListEntry> called apps and post the updater with a 350 ms delay. Nothing reads apps afterwards. The same unused read shows up in SpacedDateView, DayBadgeView, FullDateView, DateCardWidget, WeekdayRowView, DateBannerView, the NLService badge loop and others. Reading a static field has no side effect here, so dropping the line should not change what any view does. The posting, the 350 ms delay and the touch listener setup all stay as they are.

Once the local is gone, the imports of java.util.List and app.model.ListEntry have no other users in this file, so they go too. The LauncherState import stays, since it may still be used elsewhere in the file; I need to check each file so I don't leave an unused import or remove one that's still needed. NLService still uses List<ListEntry> for folderList, so its imports stay. There's no behaviour to test. A clean compile and lint run plus a quick check that the widgets still refresh after 350 ms should be enough.